The EventBus messages that tie the screens together are identified by bare numbers such as 60000, 60001, 60002, 20000, 30000/30001, 40000/40001 and 10001. These are scattered across fragments and activities. Nobody can tell what a code means without hunting down its senders and receivers, and a typo silently breaks the link. The codes should have named, shared definitions so every sender and subscriber refers to the same meaning.

In SignFragment, a successful sign posts MessageEvent(60000) after clearing its own data. Its onEventBusData handler resets the photo views and nulls `file` on 60001, and calls clearData on 60002. InspectionFragment posts 60001 after a successful submit and resets on 60000 or 60002. The select-depot activities post 60002 before showing their tips dialog. The task and notification screens post 20000, which TaskFragment turns into loadFirstPage. The badge codes 30000/30001 and 40000/40001, plus 10001 for the half-day picker, work the same way. Each number's meaning is only recorded in comments. The problem is readability and drift, not behaviour.

I'll give each code a descriptive name in one shared Constants object and replace every literal, in posters and subscribers alike, across all these files. A per-file private val would keep the duplication. Switching MessageEvent to a sealed class would also touch the event bean and every subscriber signature, which is more than I need. The names should describe the effect: 60000 refreshes inspection, 60001 refreshes sign, and 60002 refreshes both. The numeric values must stay exactly as they are, because the sender in one file and the receiver in another have to agree. For the same reason every literal has to be converted, and the remaining unshown files still need a look. A test could post each constant and check that the right fragment resets. For example, the sign-refresh event should clear SignFragment's photo but not reset InspectionFragment.